ConstraintSolver declares a local DimensionBehaviour variable set to FIXED inside each of the two parent null-check blocks, and never uses it. The same kind of dead assignment shows up across the codebase (static field reads stored in unused locals). It adds noise and compiler warnings, and it makes readers think those values feed into the width/height decisions. It should go, with behaviour unchanged.

In the root-parent section of ConstraintSolver, when rootParent is not null, the code calls getHorizontalBehaviour() and then getVerticalBehaviour(), throwing away each result. Each block also stores DimensionBehaviour.FIXED in a local that nothing reads. The conditions that follow, widthMatchesParent and heightInfluencedByParent, use only widthDim, heightDim and the widget's own state, so these locals have no effect. Reading an enum constant has no side effect worth keeping, so dropping the two declarations is purely cosmetic. This matches the cleanup of similar unused constant reads elsewhere, for example in PackedOffset.hashCode and MeasureState.

I keep the getter calls and the null checks. I can't yet be sure the getters have no side effects, and removing them would be a separate, riskier change that needs a look at RootWidget. I also leave the odd duplicated `if (rootParent != null)` structure alone. No existing test should need to change. A regression test would confirm that both flags come out the same for FIXED, MATCH_PARENT and MATCH_CONSTRAINT widgets, with and without a root parent.